Several tests in BiometrijaTest cancel the fingerprint prompt the same way: they call Senzor.otkazi() and then idle the main looper. The same two lines appear in at least three tests. This is noisy and easy to get wrong, for example by forgetting the idle step. Cancelling should be a single step that reads like the other test steps, with no change in behaviour.

The test class already wraps common interactions in small private helpers. Some of them, like the one just above the script-collecting helper skripte(), call something and then run shadowOf(Looper.getMainLooper()).idle() so that posted callbacks settle. Cancelling the sensor does not have a helper yet. In the test that handles a third password attempt, in the wrong-password test, and in onlyAResumeAfterAStopPromptsAgainOnTheLoginPage, the code calls Senzor.otkazi() directly and then idles the main looper by hand. I'll add a private otkazi() that does exactly those two things in that order, and put it next to the existing helpers.

This is a pure refactor, so every assertion stays as it is. In the resume test, the separate idle after akt.pause().resume() belongs to the lifecycle step, not to the cancel, so I leave it alone. I'll search the file for any other bare Senzor.otkazi() calls that should also use the helper. The check is simply that the whole class still passes unchanged. If the order were reversed, with idle before otkazi, the cancel callbacks would not be delivered by the helper's own idle, so the helper has to keep the cancel first.